The function object that picks its behaviour by a numeric selector stores that selector and its two captured values in fields called `a`, `b` and `c`. These names say nothing. Every branch starts by casting `b` and `c`, so it is hard to tell which value is the selector and which are payloads. The KDoc has to explain the letters, and the file's own comments already say "kind". Please give the selector and the two captured values descriptive names throughout the class, in the docs too. Every branch must behave exactly as it does now.

Right now `IndexedDispatchFunction1` takes three primary-constructor values, `a: Int`, `b: Any?` and `c: Any?`, all marked `@JvmField`. Its `invoke` does a `when (a)` and each branch casts `b`, `c` and `p1` to whatever it needs. A secondary four-argument constructor drops its leading argument and forwards to the primary one. Nothing about this behaviour needs to change. The trouble is only that single letters hide the roles. `a` chooses the branch, and `b` and `c` are the first and second captured values. The existing comment about "Kind 26" already uses the word I want.

I'll rename `a` to `kind`, `b` to `first` and `c` to `second`. I considered role names like `source` or `payload`, but the meaning of the two captured values changes from branch to branch. They are a Path and a Brush in one branch, a String and ContentValues in another, a listener and a CommentItem in a third. Any semantic name would be wrong for most branches. Positional names are honest, and each branch already binds them to a well-named local such as `interactionSource`, `path` or `localPageId`. That local is where the real meaning lives. I'll rename the matching parameters of the secondary constructor and update both KDoc blocks the same way, so the prose no longer talks about `a`, `b` and `c`.

One trap: branch 28 reads `drawingState.b`, where `drawingState` is a `BrushEditState`. That `b` belongs to a different class, so it stays as it is. A blind search-and-replace on `.b` would break it. Inside this class every other use of the three letters refers to the fields, and those all change. That covers the `when` subject and the casts in branches 0, 1, 2, 5, 10, 17, 18 and 20 through 29, except 26, which has no branch.

The bigger risk is outside this file. Because the fields are `@JvmField`, they are public fields under their own names. Any Kotlin or Java code that reads `.a`, `.b` or `.c` on an instance, or builds one with named arguments like `a = ...`, would stop compiling. I expect no other file to change with this, so before I commit to it I need to search the project for direct field access and named-argument calls on this class. If something turns up, I either update those call sites or rethink the scope. Positional constructor calls are not affected. Reflection or serialization that looks fields up by name would break at run time rather than at compile time, so that also needs a quick look.

On edge cases, the casts are unchanged, so a mismatched kind still throws ClassCastException as the KDoc says. A kind with no branch still goes wherever the `when` currently sends it. The selector values and every branch body stay exactly as they are; only the identifiers the branches read change.

A test should pin down that behaviour is preserved. Building with a given kind and values and then invoking should give the same effects as before. For kind 22, the listener should receive the view and the item, and a null listener should be a no-op. For kind 20, the update should bind the page id as an argument. The four-argument constructor should ignore its first argument and end up with the same `kind`, `first` and `second` as the three-argument form. A compile-level check that nothing still refers to the old field names also matters, since that is where this change can really break things.